When a PES bordereau's Exer value is missing or not numeric, the COMM05 control crashes with a NumberFormatException and stops. It should instead report the usual MCOM21 invalid-exercise anomaly, so the document is still checked and the user sees a clear anomaly.

Right now the condition calls Integer.parseInt(exercice) twice, directly inside the if, to compare it with anneeEnCours and anneePrecedente. A comment above it even admits that a missing or non-numeric Exer throws NumberFormatException. That exception escapes the control, so the document gets no anomaly at all, only a failure. A null exercice also ends up in the NumberFormatException path, because parseInt throws that for null too.

I'll move the test into a small private helper. It parses once, compares against the current and previous year, and returns false when the NumberFormatException is caught. The existing else branch then adds MCOM21 just as it does for a wrong year, and the empty then-branch stays as it is. I prefer catching the exception to checking the string for digits first: parseInt already decides what counts as valid, sign and overflow included. Tests should cover a null Exer, an empty one, "abc", a year out of range, and both accepted years.